The project marks nullability with its own annotations, @NonNull2 and @Nullable3, which Kotlin callers and IDE inspections probably do not recognize. We want these APIs to use the standard JetBrains @NotNull/@Nullable. Then non-null contracts on methods such as SessionFactory.invoke are visible to callers and tooling.

SessionFactory.invoke is marked @NonNull2 on its return type and on its SessionContext parameter. It builds a DingerRealtimeMinutesSession from the service's fields and passes mask 128 for the null eighth argument. The same project-local annotation, with @Nullable3 alongside it, appears across interfaces like RecordingSession, SessionEventListener and Logger8. It also marks the string constants in DingerRealtimeMinutesServiceImpl. Tools probably don't treat these names as nullability markers, so Kotlin callers likely see platform types instead of real contracts. I'll swap to org.jetbrains.annotations.NotNull and Nullable and add the import in each file. I won't keep aliases, because a partial mix would leave the contracts inconsistent.

This is annotation-only. The invoke body and its constructor arguments stay exactly as they are, and no runtime behavior changes. I still need to check that the JetBrains annotations artifact is a compile dependency. I'll also search for leftover uses of @NonNull2 and @Nullable3 in files not yet touched, and decide whether those annotation types can go. A compile check is the main test. I'd also confirm that Kotlin callers now see a non-null type from invoke and the existing nullable result from RecordingSession.execute.